Copying an existing settlement statement on the TC0010 screen (search dialog, [enter] in copy mode) brings over the original's detail lines with all their links still attached. These include the paid contract schedule rows, off-hire and contract bunker records, AR/AP balances, BS details and the original's brokerage slip. Entering the copy re-settles those items under the new voucher, so the original loses them. The department field can also come up empty on a copy. A copy should keep amounts, items and dates but start unlinked, and the original's payments must stay invoiced by the original.

When a slip is loaded into the panel, the header is filled first. In modify mode the voucher number is also set. Then fillHireData, fillOffHireData and the other fill methods load the lists exactly as read from the stored statement. In copy mode nothing is stripped. Each hire, off-hire, commission, brokerage, others and bunker bean still carries its SCHEDULE, the OffHire*/CtrtBunkerBean objects, ArZan/ApZan, BsDetail, the R_* reference keys, KESI_DEN_NO and VOUCHER_NO_BROKERAGE. So createSettlementSlip probably rebuilds a schedule list from them, and the entry reassigns DEN_NO on the contract's schedule rows to the copy.

I'll detach in the non-modify branch, right after fillHeaderData and before the fill methods, because that is where isModify is already decided. The alternative is clearing in createSettlementSlip, but that runs for fresh entries too, where links from addSchedule are real and must survive. Clearing per bean type with explicit setters would mean six near-identical blocks over beans with overlapping but different fields. Instead I'll use two name tables: object and key references go to null, and row-number fields such as R_LOSS_SEQ, CTRT_BUNKER_SEQ and KESI_GYO_NO go to -1. I'm assuming -1 is the "no row" value for those numeric fields, which still needs a look. I'll walk every list through setProperty, which I'm relying on to ignore names a given bean lacks. I also need to confirm that before depending on it. Null lists have to be skipped. Amounts, item codes and dates stay untouched.

Separately, fillHeaderData only sets the department when hdr.getDepartment() is non-null. A statement fetched through the search dialog probably carries only DEP_CODE. So in the else branch I'll set the code and call refleshAndShowEntity, the same way a user-entered code is resolved.

The test should enter a statement that invoices both payments of a contract, with DEN_NO on two schedule rows. It then copies the statement through TC0010SlipSearchDialogCtrl's search and enter. It should assert that the hire table still shows both rows and that the copy's schedule list is empty. Finally it enters the copy under a new number and checks that both schedule rows still point at the original.